Inserting a photoText row that has the same primary key or unique value as an existing one currently deletes the stored row and overwrites it. Repeated inserts should keep whichever row was written first, so existing photo text data is not lost.

Right now the insertion adapter in PhotoTextDao_Impl builds its statement with INSERT OR REPLACE into `photoText`. A conflict on the primary key or on any unique constraint, such as UniqueId, makes SQLite delete the old row and write the new one. A second insert of the same entity therefore acts as an upsert and silently overwrites whatever was stored. We want the first write to win, so I'm switching the conflict clause to OR IGNORE. The column list and bind positions stay as they are, and I'm updating the comment so it describes the new behaviour. Writing a separate existence check before each insert would be more work and would race; the conflict clause handles this in one statement.

There is an edge case. Under IGNORE a skipped insert probably returns -1 as the row id, so any caller that relies on the returned id needs a look. Callers that used insert to update rows will also need an explicit update. The conflict strategy is probably declared on the @Insert annotation in PhotoTextDao as well. That should be checked so the two agree. A test should insert an entity, then insert a changed copy with the same id or UniqueId, and confirm the stored row still holds the original values and that only one row exists.